IconButton click handlers are wired through many differently named methods across the menu panels: setOnClickWithSound, setOnClick, setClick, setClickAction, setClickSound and setClickTaskWithSound. Callers can't tell which to use. We want one consistent way to attach a click action, with or without a sound, across all panels.

EquipPanel attaches its equip and close actions with setOnClickWithSound, passing SoundEffect.sound_ui_close and a runnable-style action. Other panels do the same job through setClickAction, setClickSound, setClick, setClickTaskWithSound, or setOnClick with or without a sound argument. These variants probably all amount to "play this sound if given, then run this task." The inconsistency makes the IconButton API hard to learn and easy to misuse. I'm collapsing them into one overloaded setAction: one form takes a sound plus a task, the other takes only a task. Overloading on arity is cleaner than keeping several near-duplicate names or adding a boolean flag.

In EquipPanel, the equip button keeps EquipConfirmAction and the close button keeps EquipResultAction, both with the close sound. The comment saying close must run EquipResultAction still holds. Every other call site has to move over at the same time, and the old IconButton methods need removing or reconciling, which I still need to check in IconButton itself. A test should confirm that clicking plays the given sound once and runs the task, and that the no-sound overload still runs the task.